The fragments that show a simple text list all use the list adapter under the name SimpleListAdapter2. Several of them re-alias it on import as SimpleListAdapter. The "2" suffix says nothing, and the aliasing hides which class is really in use, so the same adapter goes by two names across the code. I want every fragment to refer to the adapter by one clear, descriptive class name, with no import aliases. Behaviour must stay exactly as it is.

Right now the power-increase second page imports the adapter as SimpleListAdapter2 aliased to SimpleListAdapter. It declares a lateinit field of that type and builds it in initData with the context and the fragment itself as the SimpleListTextListener callback. Other fragments do the same thing: the shift-counter third page, the new-connection and verify-tension fourth pages, and the interruption POD-information screens. Some of them alias the name and some use SimpleListAdapter2 directly, passing null as the callback. The problem is only naming. The class name is vague, and the alias makes a search for the real type miss these call sites.

I'm renaming the adapter class itself to SimpleRecyclerViewAdapter, which matches the field name every fragment already uses. A new alias or a typealias would just add another layer of indirection on top of the vague name. With the rename done, each fragment imports the class directly, and the field type and the constructor call use the new name. The constructor arguments don't change: positional (ctx, this) here, and named context and callback where the report-interruption fragment already uses them. Those parameter names have to stay, or the named-argument calls break.

Beyond the adapter file and the fragments I already know about, I still need to search the whole project for any other reference to SimpleListAdapter2, in Kotlin code and possibly in XML or proguard rules. Tests only need to confirm that things compile and that the lists still render and fire onTextClick as before. Nothing functional should move.